The Realm-backed class behind the app.database package is still called InstallationStore. It no longer fits the data-access naming the app uses elsewhere, such as ExperienceRepositoryA/B/C. It should take the repository name, and every caller should use that name, including ExperiencePresenter3's save, create and room-lookup paths. Behaviour must not change: the same reads and writes happen in the same order. A consistent name makes the data layer easier to find and reason about.

ExperiencePresenter3 uses the store in three places. updateExperienceSuccess opens the default Realm, builds an InstallationStore from it and writes the experience before the view is told. The create path calls updateExperience on a fresh InstallationStore(realm) and then calls onExperienceSaved. The mapping code calls the no-argument InstallationStore() to fetch rooms for getRoomNameById. The class is being renamed to InstallationRepository, so these constructors and the import must change to match. The comments that promise the store is written before the view is notified stay correct only if I keep the call order as it is, and I will. I'll leave the local variable installationStore alone to keep this edit small; renaming it can come later. Both constructor forms, with and without a Realm, have to keep existing on the renamed class.

The same rename touches ExperiencePresenter, ExperiencePresenter2, ElementsPresenter and BasePresenter. In ElementsPresenter, getInstallationDevices becomes getDevices, so I need to check every caller of that method across the project, not only the presenters. A typealias for the old name could avoid touching every file, but it would keep two names alive, so a direct rename is cleaner. There is no new logic to test. The existing tests must still pass, and a compile of every module is the real check. It is also worth confirming that saving an experience still writes to Realm before onExperienceSaved fires.